The tests for the application's jobs with the push client still include a notification-tap case. That case launches a bare activity with note id 7 and never stores a country or loads the country list. Notification tap is now covered in the process lifecycle tests, which use a stored country. This class should cover only the new FCM token, the country change and the foreground push message. Its description should point readers to the lifecycle tests for the tap.

Today the class has a test, tappedNotificationOpensTheNoteWhenTheAppResumes, that builds a plain Activity with a "noteId" extra of 7. It checks through assertNoteDetailOpensWith7 that the note detail starts and that the extra is consumed. The foreground push test shares that helper after clicking the alert's positive button. The tap handler is moving its Room country lookup off the main thread and now matches the stored country ISO. A tap test only means something when the country list is loaded and a country is stored. The lifecycle test sets that up with "IT" and note 4001, so I keep the tap scenario there and do not copy it here in a weaker form.

I delete the tap test. Once it is gone, the helper has a single caller, so I fold its body back into the foreground push test. That test keeps its own assertions on the started detail activity. I also rewrite the class Javadoc so it names ProcessLifecycleTest for both background re-authentication and the notification tap. After the deletion, imports such as assertFalse and Robolectric may no longer be used, and I still need to check them.